In the genius tour screen, triggering the snackbar more than once (for example by tapping repeatedly) stacks copies of it, one after another, because the current guard never stops a repeat. Only one should show at a time, with no queue of duplicates behind it.

The method that shows the snackbar builds a new Snackbar each time it runs, styles its text view with pFont_white_17, and then calls show only if snack.isShownOrQueued is false. That check is always false, because it asks a snackbar that was just created and never shown. So each call gets through, and Snackbar's manager dismisses the one on screen to show each new instance in its place. I will keep a reference to the last snackbar in a nullable activity field, currentSnack, and show a new one only when the stored snackbar is not shown or queued.

I use a nullable comparison, `!= true`, so the very first call, with no stored snackbar, still shows. I also considered reusing one Snackbar instance. Keeping the current build-and-style flow and adding only the reference is simpler. After the previous snackbar is dismissed, its isShownOrQueued becomes false, so a later call shows again as expected. A test should trigger the method twice quickly and assert that only one snackbar is shown, then assert that after dismissal a new one appears.